The scene enum the bazi code takes in `fortune.model` is being renamed from `FocusScene` to `FortuneCategory`, and `BaziChart` is becoming `BaZiChart`. ScenePicker still imports and accepts the old type. It has to take the new one so this package compiles against the renamed model and callers can pass the same value they use everywhere else.

Today `ScenePicker.prepareLines` takes a `FocusScene` from `fortune.model`. When `age` is non-null it reads `DefaultLists.items` and then, going by its doc comment, adapts lines by the scene's ordinal: ordinals 0 and 1 adapt only when the age applies, 2 and 3 never adapt, and anything else throws. The model type is being renamed, and the related classes (`BaziRelations2`, `DimensionScreens`, `PalaceScreenContent`, `ListContentLambda2`, `FortuneComposables2`) switch to `FortuneCategory` at the same time. I could keep an alias or overload for the old name, but the model appears to drop `FocusScene`, so retyping the parameter and the import is the clean fix.

The body branches on ordinals and never names a constant, so the ordinal contract only holds if `FortuneCategory` keeps the same order for its first four constants. That still needs checking in the model. Callers of `prepareLines` need to pass the new type. A test should pin each ordinal's behaviour with a non-null age, that a null age returns without adapting, and that an out-of-range ordinal still throws.